The firmware upload routine and its acknowledgement check are hard to follow because the locals have one-letter or meaningless names: `m`, `n`, `n2`, `y`, `bytesBuffer`, `fileString`. The same letters mean different things in the two methods. Several log messages already print names like `currentPackageNum` and `hasReturn` that match no variable, and one log label prints `m` where the value is computed from `i`. I want the names to say what each value holds, so the packet loop and the reply parsing can be read and debugged from the logs. Behaviour must stay exactly the same.

`writeData()` reads the update file into a byte array and computes a CRC over the whole file. It sends a first frame carrying 2000 bytes, then loops over the remaining packets. Middle packets carry 2042 bytes each, and the final iteration sends the remainder. A counter tracks which packet is going out and drives the progress messages to `mHandler`, and a separate result value starts at -3 and becomes 0 or -1 depending on the last acknowledgement. `isResponse()` polls `printer.read` up to 10 times. It accumulates short replies until at least 7 bytes have arrived, looks for the 0x55 0xAA header, and treats a zero at header+4 as success. All of this is correct as far as the loop logic goes. The problem is purely legibility.

The names are the trouble. In `writeData()`, `m` is the current packet number and `n` is the return code. In `isResponse()`, `n` is the acknowledgement flag and `m` is the accumulated byte count. Reading one method right after the other invites confusion. `n2` is the header offset, `bytesBuffer` is a length rather than a buffer, and `fileString` is a byte array. The logs already say `currentPackageNum=` and `hasReturn=`, so someone matching log output to source has to translate by hand. I'll rename them: `currentPackageNum`, `result`, `fileBytes`, `sendLength` in `writeData()`, and `hasReturn`, `readLength`, `totalLength`, `headerIndex` in `isResponse()`. Two of those, `currentPackageNum` and `hasReturn`, are the terms the logs already use.

I considered going further, for example pulling the last-packet branch out of the loop or merging the two progress formulas. That would change control flow in a routine that talks to hardware. This task is about reading the code, so I'll keep every expression, branch and sleep exactly as it is and change only identifiers. The comments that mention `m` need updating too: the one about progress reaching 100, and the one explaining that the packet counter runs one ahead of `i`.

One log string needs a closer look. It prints the label `fileLength-2000-(m*2042)=` next to a value computed with `i * 2042`. Renaming `m` blindly would give a label naming `currentPackageNum` over an `i`-based value. I'll relabel it `(i*2042)` so the text matches the arithmetic. A second log line already labels the `(currentPackageNum-1)` expression correctly. The `not found 55 aa n2=` message becomes `headerIndex=`. These are log text changes only.

The frame builders in `UpdateMessage` take the packet number as a parameter also named `m`. They're called positionally, so renaming their parameter to `currentPackageNum` keeps callers compiling and makes the doc comment on the middle-packet builder read sensibly. The comment at the top of `writeData()` talks about return values -3, 0 and -1. It should still hold, since the value flow is untouched. It's probably worth checking for any other callers of these builders to confirm nothing relies on the parameter name, though Java doesn't expose it at call sites.

For verification, a test with a fake printer should pin down that behaviour is unchanged. Feed a file of known length, for example the 10000-byte case the comments walk through. Check the frame command codes and packet numbers in order, the last payload length, and the progress values posted. Check the return value for an acknowledged final packet (0), a refused or missing one (-1), and the early -1 for files under 2000 bytes. For `isResponse()`, cover a reply split across reads that sums to 7 or more, a reply with leading noise before 0x55 0xAA, a non-zero status byte, and ten empty reads. Each should give the same boolean as before.